The OTP assist flow breaks on some perfectly valid gateway responses. If a resend or submit response has no nested resend or submit block, the SDK crashes instead of skipping that step. A submit status of "SUCCESS" or "Success" is not treated as success, although "failed" is already matched in any case. Bank pages reached through the issuer form also fail whenever a value such as PaReq contains "+", "/", "=" or "&", because the form body gets garbled. Users should get a working payment or a clean failure, never a crash or a broken bank page.

In the resend handler, the parsed `resendOtp` object is passed to the metadata constructor with `!!`, and `resendMetaData` is then dereferenced with `!!`. So a response without that nested object throws before the `attemptsLeft` check can do anything. The submit handler has the same shape with `submitOtp!!` and `submitMetaData!!`. I'll pass the possibly-null object straight through and make the guard a safe call (`resendMetaData?.resendOtp != null`, `submitMetaData?.submitOtp != null`). A missing block then just skips the branch. I still need to confirm that the metadata constructors accept a nullable argument. The status check already lowercases into `status` and matches "failed" against it. The success branch, though, compares the raw `submitOtp.status` to "success", so I'll compare the lowercased `status` instead. The other handler is getting the same fix, keyed on `statusLow`.

The issuer post data is built by putting `nested?.primary`, `secondary` and `tertiary` straight into "MD=…&PaReq=…&TermUrl=…". Base64 PaReq values often contain "+", "/" and "=". A raw "+" is read as a space when the form body is decoded, and a raw "&" or "=" splits the field. I'll run each value through `URLEncoder.encode(…, "UTF-8")`. I'll use `.toString()` on each nullable value so a missing nested object still produces the text "null", as the existing comment describes. The pageInfo-based builder needs the same encoding, and the parsers that split tokens on "=" should split at most once, so values keep any "=" they contain.

Tests should check that a PaReq containing "+", "/" and "==" arrives percent-encoded, and that TermUrl is encoded too. They should also check that an uppercase "SUCCESS" reaches the success callback, and that resend or submit metadata without its nested object neither crashes nor changes the resend state.